SuspendSearchContinuation doesn't compile: its constructor assigns the owner field before calling super. On resume, it re-enters loadWorks on ApiClient2, but the suspend function it belongs to is searchPreview. The comment names loadWorks too. Make it compile and resume the right method.

Right now the constructor writes this.owner before super(completion). Java won't accept a field write ahead of the superclass constructor call, so the class fails to compile. The fix is to call super first and then store the owner. The same ordering issue exists in SearchContinuation and gets the same fix. invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls owner.loadWorks with placeholder arguments (null, false, false, null, null, 0) and itself as the continuation. That target is wrong, since this continuation holds searchPreview's state. I'll point it at searchPreview with the same arguments and update the comment to say the same.

I'm keeping the argument list as it is. This assumes searchPreview's signature matches it and that searchPreview reads its real state from label and the stored fields once it sees the sign bit. I still need to check that. A test should resume this continuation and confirm that searchPreview continues from the saved label, not loadWorks. Sibling continuations such as ResultCollectorContinuation, GuardedContinuation and ProcessContinuation have similar target renames going in alongside this one.